When the playlist manager expands a playlist, the audio service is handed the playlist as it was before expansion. A player already waiting on a later track, such as the third sound, never gets the expanded tracks. A cancelled expansion also carries on into the normal completion path. A playlist file that fails to load leaves the manager's status unchanged. The player should receive the expanded playlist, a cancellation should stop there, and a failed load should show up as a loading error.

After an expansion finishes and the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded(original). The comment there says the service gets the pre-expansion playlist and that currentPlaylist is replaced only after the call. So anything the service does with the new tracks, for example resolving a pending track index, works on the old list. I'll pass the expanded playlist instead and keep the ordering: the service is notified first, then currentPlaylist is replaced. In the cancellation branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but then it falls through. I'll return right there so the completion steps don't run on a cancelled job. At load time, only the success state is handled. I'll add a branch that sets ERROR_LOADING when the file's state is FAILED, so callers can tell it apart from a load still in progress.

The test should start SoundboardService playing track index 2 of the playlist and then run EXPAND with save. It should assert that the broadcasts are PLAYLIST_EXPANDED then PLAYLIST_SAVED, and that the service's current item is the third expanded sound. The existing title and file-saved checks stay as they are.